PouSoundsView takes the wrong type for its game-state argument. Both constructor parameters are the per-game progress state, but the base game view now expects the app-wide configuration state as the second argument. The sound minigame needs to build against that split, like the other minigame views.

Today the file imports the game2 GameState, so the constructor's gameState_ and state_ are the same type, and the body calls gameState_.copy() on it. The wider split moves the app-wide state into the config package. The base GameView constructor and the other minigame views, such as PouWordsView, now take the config state as the second argument and the game2 per-game state as the third. I change the import to the config GameState and write the third parameter with its fully qualified game2 name. That keeps the short name GameState for the app-wide state used in most of the class, and a second import of the same simple name would not compile.

The copy() call now runs on the config type, so I need to check that config GameState has a copy() returning the same type. I also need to check every other use of GameState in this class and point each one at the intended package. The callers that construct PouSoundsView probably need a look too. A compile, plus a smoke test that builds this view from a loaded config state, would pin the change down.